The shortcut conflict check reports conflicts that do not exist. The collected keyboard shortcuts take in every entry of the general preferences, such as "MonitorCount" = "1", as if it were a shortcut. Only the shortcut preferences should count, so that users see conflicts only when two real shortcuts clash.

Right now `collect` calls `read` on the general preferences first and then on the shortcut preferences, both into the same LinkedHashMap. The later read overwrites entries with the same key, which is why the doc comment says the user's shortcut preferences "win". The trouble is that the general node holds general settings, not shortcuts. A value like "1" under "MonitorCount" lands in the map as a key sequence. The conflict utilities then compare it against real shortcuts, and probably that is where the false conflict comes from. Only `MOUSE_SHORTCUTS_KEY` in the general node is a shortcut, and `read` presumably already skips it because it is not a keyboard one.

The fix is to stop reading the general node at all and leave only the shortcut node. Filtering the general entries would keep a mix the data does not need. I keep the `generalPreferences` parameter so callers are unaffected, and I rewrite the class comment to match. A test should open a viewer whose general preferences hold "MonitorCount" = "1". It should then pass the collected map to `getShortcutKeysConflicts` and assert that no conflict is present.